When the Alipay result comes back without a resultStatus, the app still treats it as a failed payment: it reports an error and posts a payment-failure event, so the user sees a failure for something that was never a real payment outcome. A missing status should produce no payment outcome at all; only real statuses should succeed or fail.

In the Alipay result handler I parse the returned JSON and read resultStatus with optString. That yields an empty string when the field is missing. The code then compares it to "9000" and, on anything else, calls reportPayError with the "result" field and posts PayFailEvent. So an empty status falls into the failure branch just like a real cancellation such as 6001. That produces a bogus error report and a failure event that listeners act on.

I'll wrap the existing success/failure branching in a TextUtils.isEmpty check on resultStatus, so an empty status posts nothing. I'll leave the 9000 and non-9000 handling as it is. I prefer this to adding an empty-string case inside the else branch, because it keeps the real failure path unchanged. It also means I need the TextUtils import. The exception handler still only logs, which is unchanged. Tests should pin three cases: 9000 posts PaySuccessEvent, 6001 posts PayFailEvent, and a JSON without resultStatus posts neither event and reports no error.